The publications list screen has to handle two kinds of result: a catalog search and a page of books. Each comes with its own rows, title, facets, co-branding and starting offset under different names. That forces the screen to treat them as separate cases. It should be able to read either result through one common shape, so one rendering path covers both.

SearchResultVM is a plain data class. It exposes countries, categories, languages, regions and offset directly, but its rows are called newspapers, its co-branding is coBrandingConfiguration, hiding is a negative hideFilters flag, and the title sits inside filter. PublicationsPage names its equivalents differently again. Because nothing shared describes "what the list shows", the screen has to know each type. I'll introduce a common interface and have both classes implement it. Fields that already match get `override`, and the rest become computed getters that map onto the shared names: title from filter.title, types from bookCategories or empty, sections from customCategories, expanded as the inverse of hideFilters, and hubItems from newspapers.

I'm using getters rather than renaming the constructor parameters. That keeps the data class's constructor, copy and equals unchanged for existing callers. The regions default of null and the offset default of 0 stay as they are. The screen's consumers still need a look so they can switch to the interface. A test should check that expanded flips with hideFilters and that types is empty when bookCategories is null.